The fields that hold the picked photo paths in the person find-back screen are named path_one, path_two and path_three. A reader has to check the doc comment or the request codes in the picker callback to learn which field is the lock photo and which are the two ID photos. That makes the validation and the zip ordering easy to misread and easy to break when someone edits them. The fields should say what they hold. Behaviour, messages and upload order must stay exactly as they are.

Today the fragment keeps three String fields, path_one, path_two and path_three. The doc comment says path_one is the lock photo and the other two are the two ID photos, and each stays null until its picker returns. The result handler maps request code 100 to the lock button and path_one, and 101 to btn_get_id_one and path_two. Any other code goes to btn_get_id_two and path_three. The submit branch checks that path_one is non-empty after an earlier check that shows vd_sn, and otherwise shows find_back_lock_pic. It then checks the other two together and shows find_back_id_pic if either is missing. Finally it builds the paths array in the order that fixes the order of files inside the zip.

The numbered names only map to meaning through the comment and the request codes, so I will rename the fields to path_lock, path_id_one and path_id_two. These names match the existing button names, lock, id_one and id_two, so each field lines up with the view it feeds. I am not folding the fields into an array indexed by request code. The separate checks show different toasts, and a plain rename keeps the control flow identical. The doc comment needs rewording to the new names. The array must keep lock first, then the first ID, then the second, so the zip order does not shift.

The company find-back fragment has the same pattern, path_one for the lock and path_two for the company ID, so I will rename those too to stay consistent. Any other file that reads these package-visible fields probably still needs a look. A test should confirm that a missing lock or ID photo still gives the same toast, and that the zip entries keep their order.